The stock-details test follows the landscape switch only as far as checking that the landscape screen opens. It never confirms that the landscape time chart's side box shows all ten bid/ask levels, or that choosing 明细 there turns to the deal ticks. A regression in either could slip through unnoticed.

Right now StockDetailsActivityTest clicks h_v_switch_tv, asserts that app.top() is a StockDetailHorizontalActivity, and then goes straight on to the week K-line choice. The landscape screen's own five-level/detail box is never exercised. I want to pin down two things on that screen. The first is that the fifth bid row ("买入5") can actually be reached and is visible, and that the five_rb choice exists. The second is that clicking ming_xi_rb moves the five_and_detail_page ViewPager to item 1.

Checking only that find returns something is not enough, because the row could exist but sit clipped off-screen. So I scroll to it first and then require getGlobalVisibleRect to be true. For the pager, I check getCurrentItem and not just look for tick views, since that index is what the choice should drive. I use app.describe() as the failure message so a missing row is easy to read. This block goes before the week-choice step, so the rest of the flow stays on the same presenter. Whether the week step still works after the page flips probably needs a look.